The player thread writes audio frames into the pipe while another thread can close that pipe during processing. The close can land in the middle of a frame write and break playback or throw. Closing the pipe must never interrupt a write that has already started.

The playback loop writes each frame to `pipeWriter`. When `paused2` is set it writes silence of the same length, so the byte count and clock keep advancing. Otherwise it writes the frame from `owner.slots[index]` with length `owner.frameLengths[index]`. Neither write holds any lock, so `process()` can probably close or null the pipe while a write is in progress. The existing catch for NullPointerException suggests that race already shows up. I'll wrap both branches in `synchronized (this)` so that, as long as `process()` closes the pipe under the same player lock, the close waits for the current frame to finish. I need to check that `process()` really takes that lock. I also want to keep the `paused2` check inside the block, so pause state is read in the same critical section as the write.

A blocking pipe write held under the lock could stall `process()` until a reader drains the pipe. That needs a look, especially if the lock is also used for `wait`/`notify`. A test should close the pipe from `process()` while frames are being written. It should check that no write is cut off part-way and that playback or shutdown neither deadlocks nor throws.